The ItemEffects helpers that read and change bag item counts have misleading names: sumStat returns how many of an item the team carries, and applyItem and consumeStat add and remove items. Rename them so every caller says plainly that it is counting, adding or taking bag items.

In Hero, the shortcut fallback checks whether the shortcut item is unset or run out by calling ItemEffects.sumStat(shortcutItemNum) == 0. The tests and the other callers make clear that the value is a quantity. The shop reports it as "Trong ba lô có N", the scene screen draws it as the shortcut number and the ammo count, and the tests compare it before and after a purchase. Reading "sumStat" there suggests stat arithmetic, which invites misuse. The counterparts applyItem and consumeStat have the same problem. I want to rename these, not wrap them, so no stale alias is left for new code to pick up.

In this file the only edit is that one call, and its logic stays the same, still comparing to 0 with the same condition. Every other caller has to move together: SceneScreen, EquipScreen, ShopScreen, Mechanism, and the tests. The remaining callers elsewhere still need a search so nothing fails to compile. Since this is pure renaming, the existing tests should stay green once their calls are renamed. Shop purchases raise the count, crafting takes its costs, and a new game resets the counts.